The MMS config readers and network code repeat the same literal values in many places. The config file name "mg_mng.conf" and its Unix and Windows directories appear in every reader's constructor. The blade listen timeout bounds, the default TCP/IP timeout, port numbers, socket timeouts, log directories and success codes are also hard-coded inline. When one of these values needs to change, every copy has to be found and edited by hand, and a missed copy makes components disagree. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

Today `CConfigFileReadAttribute` builds a `CConfigFileReader` with the literal triple "mg_mng.conf", "/opt/hitachi/etc/", "./" in two places: the static timeout loader and the constructor. `getAllTimeout` clamps the timeout to 300 at the low end and 3600000 at the high end. `getTimeout` returns 3000 when the overall timeout exceeds 9000, and otherwise returns a third of it. The same file-path triple is repeated in `CConfigFileReadMg`, `CConfigFileReadPcim` and `CConfigFileReadNetList`. Ports, socket timeouts and the 0xa0000 success bit are likewise scattered through the `CFunc*` classes, `CClientPlug` and `CMMSMain`.

I'm moving these values into the shared `mmc` package, since that is where `CConfigFileReader` and `CConvertName` already live. File locations go in `CMMSFilePath`, network parameters in `CNetConst`, and the success code goes on `CMMSHeader`. I prefer this to a private constant inside each class because several classes share these values, so a per-class constant would just move the duplication around.

The named values must equal the literals they replace: the 300 and 3600000 clamp bounds and the 3000 default. Otherwise the timeout behaviour quietly changes. The 9000 threshold in `getTimeout` has no named value yet, so it stays a literal.

A test should pin down the clamping and division behaviour of `getAllTimeout` and `getTimeout`. It should check that `getTimeout` returns 3000 whenever the overall timeout is over 9000, and the overall timeout divided by 3 otherwise. It should also check that the config readers still resolve the same file name and directories.